The permissions flow opened from the notification entry point has no test for the case where location services are off and the warning notification channel is also disabled. A user in that state should first be sent to the location settings. On returning with location enabled, they should be asked about the blocked alert channel. Declining should close the screen and still schedule one forecast update. Without a test, a regression in this multi-step path, which a user can really hit, would go unnoticed.

The activity test already drives several entry points through their permission steps and checks that the forecast update work is queued. Helpers cover starting the activity at an entry point, reading the visible step, clicking buttons and simulating a return from a settings screen. The widget entry has a scenario where "no thanks" still updates the forecast. The notification entry has nothing that chains location settings into the channel step, so I'm adding a test for that.

For setup, I set the quicklook notification preference to true, turn location off, and grant fine and background location. That way the only location gap is the system setting. I also create the "WarningNotification" channel with IMPORTANCE_NONE so the channel step should be needed. This needs imports for NotificationChannel and for the NotificationChannelPermissionFragment class used in the assertion. I probably have the channel id right. It should match whatever the production code checks, and I need to confirm that string against it, because a wrong id would make the test pass or fail for the wrong reason.

The test should pin down the order of steps. LocationSettingsFragment shows first. After continuing and returning from ACTION_LOCATION_SOURCE_SETTINGS with location enabled, NotificationChannelPermissionFragment shows. Tapping buttonNoThanks finishes the activity and leaves exactly one entry in the "forecast_worker_update" unique work. Asserting a count of one, not just non-empty, catches a duplicate enqueue between the steps. I'm not changing production code here. If the flow turns out to skip the channel step, the test exposes that instead of hiding it.